The networking setup in BaseApplicationModule and its Dagger factories refers to the HTTP client and logging interceptor by unclear short names such as b0_2 and a_2. It also sets builder state through single-letter fields. That makes the dependency graph hard to read and to change. The module and the generated factories should use the real OkHttp types and the builder API by name, with the interceptor order, timeouts, redirect and retry settings, and the single-request dispatcher behaviour all kept as they are.

Today the logging-interceptor factory implements Factory<a_2>, and its get() and static provider method return a_2. The doc comment also speaks of "any consumer of a_2". The module builds the interceptor as a_2() with a field b set to a_2.a_3.BODY. The OkHttpClient factory consumes a Provider<a_2>, and the client itself appears as b0_2. The cause is just that these unclear names leak into every signature that touches them. I am replacing a_2 with okhttp3.logging.HttpLoggingInterceptor throughout. In the module I am setting level to HttpLoggingInterceptor.Level.BODY. The client builder calls become addInterceptor, connectTimeout/readTimeout/writeTimeout, followRedirects, followSslRedirects and retryOnConnectionFailure. The dispatcher cap becomes a plain assignment to dispatcher.maxRequests, guarded by the existing require(maxRequests >= 1).

I am not writing a shim or type alias, because a Dagger binding is keyed by type. Every Provider<a_2> in the client factory, and the module's parameter types, must move together, or the graph won't resolve. The Retrofit and smart-controls factories take Provider<b0_2> and need the same treatment. The AppBuildConfig imports in the modules also move to appconfig. A test should check that the interceptor from get() is non-null and at BODY level. It should also check that the built client keeps interceptor order, timeouts, redirect and retry flags, and dispatcher.maxRequests.